When a page download fails partway through, because reading from the connection or writing to the local file throws, the input stream and the file output stream in PageDownloader stay open. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download method checks the response code and then opens the connection's input stream and a FileOutputStream on the target file. It copies through an 8192-byte buffer while read returns more than zero, then calls out.close() and in.close() one after the other. Those close calls only run on the success path. If read or write throws an IOException, neither stream is closed. The surrounding finally only disconnects the connection. If out.close() itself throws, in never gets closed either.

I'll put both streams in a single try-with-resources. Resources close in reverse order, so out closes before in, and any close exception is suppressed rather than hiding the original one. I'd rather do this than write nested finally blocks. It's shorter, and it handles the case where opening the second stream fails, because in still gets closed. The loop, the buffer, the response-code check and the disconnect in finally all stay the same. A useful test would use an input stream that fails mid-copy and assert that both streams end up closed and the IOException still propagates.